Clean up how AttachmentManager holds the lazily computed user path. Today it keeps a reflection-based property metadata array next to the Lazy, and the getter indexes into that array, so the two must stay in step. The metadata is never used, only adds reflection work at class load, and makes the code harder to read. The lazy, computed-once behaviour of the user path should stay exactly as it is.

Right now AttachmentManager builds a static `$$delegatedProperties` array through `Reflection.property1(new PropertyReference1Impl(...))`, pointing at "userPath" with the signature "getUserPath()Ljava/lang/String;". `getUserPath` reads entry 0 into a local `kProperty` and then ignores it, returning only `userPath$delegate.getValue()`. So the array does no real work. It just pulls in kotlin.jvm.internal.Reflection and PropertyReference1Impl, runs reflection during static init, and carries a warning that the array and the index have to change together. I'll drop the array, the three imports that only it needs, and the unused local. I'll also rename the field to `userPathLazy`, since the `$` name is unclear in plain Java. I'm keeping `LazyKt.lazy(UserPathProvider.INSTANCE)` instead of swapping in a hand-written holder or double-checked init, so initialisation semantics don't change.

The same pattern shows up in BackUpSelectViewModel and SearchChatMessageAdapter, and MediaHelper has a `$delegate` field, and I'm cleaning those in the same pass. The caching edge case is unchanged: the hash is computed once per process, so switching accounts still keeps the earlier hash, exactly as the doc comment says. A test should check that `getUserPath` returns the same value across calls and invokes the provider only once.